The background action task's install ping does not match the code it relies on. It calls a ping logger and tracker, and crash-shield methods, that the rest of the project no longer uses now that crash handling goes through the Facebook SDK. The ping step should send the SDK's install event for the app id and be guarded by the same crash shield as the SDK's on-device processing. The profile-update branch should pass its parameters with the type the profile request expects. Without these fixes the task does not line up with its collaborators.

Action code 1 casts `first` to a Context and `third` to a ResultCallback. It casts `second` to `Map<String, Any?>` and hands all three to `ProfileUpdateRequest.updateProfile`. I'll change that cast to `Map<String, String>`, which is probably the parameter type `updateProfile` takes. The cast is unchecked and generics are erased, so it still succeeds at runtime. A non-String value would only fail later, where it is read.

The ping branch is the main work. Today it checks `CrashShield.isCrashing(PingTracker::class.java)`. If that passes, it reads a long from the named shared preferences under a key that includes `appId`. A stored zero means no ping has gone out yet. In that case it calls `PingLogger.sendPing(appId)` and then stores the current time. Any Throwable goes to `CrashShield.handleThrowable`.

CrashShield now reports through `FacebookSdk` and `InstrumentData`. So the ping belongs to the SDK's install event, `RemoteServiceWrapper.sendInstallEvent(appId)`, shielded under `OnDeviceProcessingManager`. The guard and the catch should use CrashShield's `isShielded` and `reportCrash`. I still need to confirm those are the exact method names on CrashShield. I'm swapping the targets rather than keeping a local ping wrapper, because one shield class for both the guard and the report keeps them consistent. Once a failure is reported, later runs skip the step.

The ordering stays exactly as it is. The time is written only after `sendInstallEvent` returns, so a throwing send leaves the key unset and is retried on the next run. That retry only happens while the class is not yet shielded. The comments change to name the new classes.

A test should cover three cases:
- A shielded class skips both the preferences read and the send.
- A zero key sends once and stores a nonzero time, while a stored nonzero key sends nothing.
- A throwing send leaves the key at zero and reports the error against `OnDeviceProcessingManager`.